The weak wrapper for product-details callbacks is written against billing types and a callback method whose names are unclear and do not match the Play Billing library's product-details listener. Because of this it cannot be handed to the billing client as that listener. It should implement the library's real product-details callback and still hold the wrapped listener only weakly, so product queries reach the caller without keeping it alive.

Today WeakProductDetailsListener takes a nullable SaltTouchesBindings, keeps it in a WeakReference, and forwards MenLargerReusable(p0, p1), where p0 is a HighDiamondDecorative_2 and p1 is a list of WeekIterateTransitioning. These names are unclear. The billing client expects a ProductDetailsResponseListener and calls onProductDetailsResponse with a BillingResult and a MutableList<ProductDetails>, so the wrapper does not fit that contract. The name MenLargerReusable is also about to mean something else in this package: a generic fun interface for IAP result values. Keeping it as an override name here would be confusing. I could add an adapter that maps between the two sets of names. It is simpler and clearer to implement the library interface directly and keep the same p0/p1 forwarding body. WeakPurchasesUpdatedListener gets the same treatment, moving to PurchasesResponseListener and onQueryPurchasesResponse.

The weak-reference behaviour stays as it is. A null listener leaves a null reference, and a listener that has been collected means the callback is dropped quietly. Any code that builds this wrapper from the old listener type probably needs a look so it passes a ProductDetailsResponseListener instead.

A test should check three things. The wrapper forwards the exact BillingResult and list it receives. It does nothing and does not crash once the referent is cleared. Constructing it with null is harmless.